The condition/task list adapter obtains a typed array of icon resources and never recycles it. It keeps that array for as long as the adapter lives and reads from it on every bind, which Android warns against. The fix should release the typed array as soon as it is no longer needed, while each row keeps showing the same icon as today.

Right now the constructor of `CommonListAdapter` stores a `TypedArray` in the `imageRes` field, chosen by `type`; case 0 uses `auto_condition_image`. The array is never recycled, and the bind method calls `imageRes.getResourceId(position, 0)` for every row. A typed array is a pooled, framework-backed object. Holding it unrecycled for the adapter's lifetime leaks that slot and triggers lint warnings. Recycling it inside the current design isn't possible, because bind still needs it later. So I'll turn the `TypedArray` into a local in the constructor and copy every resource id into an `int[]` field. I'll keep `getResourceId(i, 0)` for the copy so undefined entries still come out as 0, which matches the existing comment. Then I recycle the array right away, and bind just indexes the plain array.

In the `default` branch nothing is obtained. The null check skips the copy and `mImageIds` stays null. Bind would then fail just as it would today on a null `imageRes`, so I'm not changing that path. Indexing the `int[]` past its length will throw, and I still need to check what the typed array does today for such a position. A test should confirm that each row's icon equals the array entry at its position and that undefined entries give 0.